Creating a folder whose name is already taken does not produce a new folder. The request should have the server pick a free name instead, such as "/docs/old(1)", and the caller should get back the metadata of the folder that was actually created.

Right now createFolder posts to "create" with isdir "1" and rtype "0". It ignores the response and then calls getFileMetas on the path it asked for. When that name already exists, rtype "0" does not give us a fresh folder. We still look up the requested path, so the caller gets the old folder back as though it had just been made. I want the server to rename on conflict, which rtype "1" should ask for. The real name then has to come from the create response rather than from our input.

I'll parse the response into a CloudFile and take its path for the meta lookup. This keeps getFileMetas as the single source of the returned shape, and it avoids guessing the suffix on the client side. If the path is free, made.path should equal the requested path, so the normal case behaves as before. The service test should create "/docs/old" where it already exists. It should check that the result is "/docs/old(1)" and that the new entry is a directory.